The large-packet and small-packet echo test cases in BoostLifecycleListener post messages to TestHandler using bare numeric codes (1018 and 1008). The comment says these codes must match what TestHandler handles, so they should come from shared, named definitions instead of being duplicated as magic numbers.

Right now the echoPackageTest case obtains a TestHandler message with the literal 1018, and echoPackageTestSmall obtains one with 1008 and passes Integer.valueOf(2) as the object. A comment above them already warns that these codes must match the ones TestHandler handles. Nothing enforces that, though. If someone renumbers a code on the handler side, this listener keeps sending stale numbers and the test silently never starts.

I'll reference named constants on the Constant class for big-package start and small-package start in place of the literals. I still need to confirm that those constants exist, that they hold the same values, and that TestHandler switches on them too, so both sides share one source. The Integer argument of 2 for the small test stays as it is, since its meaning is a separate question. Behaviour should not change, so a check only needs to confirm that each echo test still reaches its TestHandler branch.